The live-list callback that fills the live fragment's views keeps its reference to the owning fragment in a field called `this$0`, and the constructor parameter has an unhelpful lowercase name as well. Every line that touches the fragment's views therefore reads poorly and is awkward to search or review. The same naming appears in the sibling live-play and replay-list callbacks. I want the owning fragment referred to by a plain, descriptive name throughout, while what each callback does on error, on a non-success reply and on success stays exactly as it is today.

LiveListCallback is built with a VideoZbFragment and a Context, passes the context to its StringCallBack parent, and stores the fragment in a final field named `this$0`. Each of its three handlers works through that field. On error it shows the empty view, shows a network-failure toast, finishes the refresh and hides the loading view. On a non-success reply it shows the server's message. On success it hides the empty view, splits the returned data into two lists for `topView` and `centerView`, and shows the empty view again if the list is empty. None of that logic is the problem. The problem is that `this$0` is an unclear name that hides what the object is, in a file whose whole job is driving the fragment's views.

I am only renaming things. The field becomes `fragment`, and the constructor parameter is called `fragment` too. Because the parameter now shadows the field, the assignment has to be `this.fragment = fragment`. A bare `fragment = fragment` would not compile, because the final field would be left unassigned, so I need to get that line right. I keep the field final and package-private, and I leave its type unchanged. The constructor's parameter types and order do not change, so the fragment's `new LiveListCallback(...)` call should still compile as it is. I will still search the package for any other reference to `this$0` on these callback objects, because such a reference would break.

For consistency I make the same rename in LivePlayCallback, which also holds a VideoZbFragment, and in ReplayListCallback, which holds a VideoHbFragment. Renaming one callback and leaving its siblings with the old name would only move the confusion somewhere else. I also leave the existing comments and statement order untouched, so the rename is easy to check. Any change to behaviour is a separate question and does not belong in this pass.

Since nothing should behave differently, a test should pin down the current observable effects. An error shows the empty view, shows the failure toast, and ends both refresh and loading. A non-success reply shows the body's message. A successful non-empty reply hides the empty view and calls `setData` on both `topView` and `centerView`. An empty successful reply shows the empty view. Above all, the test must confirm that the fragment passed to the constructor is the one the callback uses, which proves the shadowed assignment is correct.